The card presenter sets the ImageCardView card type and info visibility using bare integers (2 and 0), and a comment has to explain what those numbers mean. A doc comment about the shared context also sits above the wrong field, the log tag. The code should say what it means directly, and each comment should describe the field it is attached to, so readers are not misled.

Right now onCreateViewHolder calls setCardType(2) and setInfoVisibility(0) on the new ImageCardView. A two-line comment explains that 2 is the info-under card type and that 0 keeps the info area always visible. This only holds as long as the comment and the library values agree, and the intent is not visible where the calls are made. Leanback's BaseCardView exposes named constants for both values: CARD_TYPE_INFO_UNDER and CARD_REGION_VISIBLE_ALWAYS. I will use those, import BaseCardView, and drop the explanatory comment because the names make it redundant. The values are the same as the literals the comment describes, so behaviour should not change.

Separately, the Javadoc that says the field is "shared by every holder and target" and set in onCreateViewHolder currently sits above TAG. It actually describes the static mContext, so I will move it directly onto mContext. TAG, CARD_WIDTH and CARD_HEIGHT stay as they are. In the same spirit, the Splash activity probably should pass MODE_PRIVATE instead of 0 to getSharedPreferences. There is no logic to test here. A quick check that cards still render info-under with the info area always visible is enough.